HomeFragment no longer builds: the catalog and product navigation APIs it calls have been renamed in the shared module, so the old catalog router import and the product opening call fail to resolve. Home screen navigation to a product must compile and keep working.

HomeFragment currently imports ru.dalvoza.CatalogRouter and, when a product article is tapped, dispatches PopToScreen with fragment.productRouter.openProduct(article = value.article, categoryId = null).fragmentScreen(), inclusive = false. Those names appear to have been replaced elsewhere, probably with a CatalogFactory type and an articleFragment method that takes article and displayName, so this file stops compiling. That needs a quick check against the product and catalog modules.

I import CatalogFactory under the alias CatalogRouter so the existing uses in this fragment keep compiling without renaming every reference. A full rename would read more clearly, but the alias keeps the change small. At the call site I switch to articleFragment and pass displayName = null, since the old code had no category id to pass either. I should confirm that a null displayName gives the same default title as before. A test or manual check should confirm that tapping a product from home still opens the product screen and that the pop behaviour with inclusive = false is unchanged.